The product detail screen's code carries avoidable noise. The open-app dialog passes explicit nulls for optional arguments that MaterialDialog already defaults. Some locals are declared with var but never reassigned. Others, such as the parsed Uri and the layout manager, exist only to be assigned on the next line. Colors in the scroll-driven top bar fade are written as raw hex literals with toInt(). I want this cleaned up into idiomatic Kotlin so the screen is easier to read and maintain. Dialog behavior, intent handling and the fade's visible colors must stay exactly the same.

Today `showOpenAppDialog` builds a `MaterialDialog` into a `var builder` that is never reassigned. It then calls `title`, `message`, `positiveButton` and `negativeButton` with trailing `null` arguments. Which dialog it shows depends on `isPinduoduoInstalled`. When the app is missing, the confirm button calls `openAppStore`. Otherwise the confirm button builds a VIEW intent from the first `schema_url` in `links.goods_promotion_url_list`. That branch calls `intent.setAction(...)` and parses into a `content_url` local before assigning `intent.data`. Further down, a `var layoutManager` is created only to be assigned to the recycler view. The scroll listener computes `percent` and snaps the top bar to white and the title to black once `percent >= 5f`. Below 5% it blends between `bottomColor` and `topColor`, which are written as `0` and `0xFFFFFFFF.toInt()`.

None of this is broken, but it reads poorly. The explicit nulls just restate MaterialDialog's default parameter values. I expect the null-free calls to keep the same behavior, though that is worth confirming against the library version in use. The hex-with-`toInt()` literals hide intent. `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` have the same ARGB values (0xFFFFFFFF, 0xFF000000 and 0), so swapping them in leaves the blend unchanged. That means the near-transparent fade below the 5% threshold also stays as it is. I'll add the `android.graphics.Color` import for them.

I could pull the colors out into resources or a shared constants object. That would bring in context lookups or new shared code for a purely cosmetic pass. The framework constants are already available and read clearly. Likewise, I'll use Kotlin property syntax (`intent.action = ...`) rather than the setter call. That matches how `intent.data` is already written, and inlining `Uri.parse` removes the oddly named snake_case local. The `try/catch` around the launch stays, so a bad or missing `schema_url` is still caught. I'll also drop the stray semicolon after the `message` call in the installed branch.

The same patterns live in sibling screens, so I'll clean them in the same pass. `LiveShopActivity` has the identical hex literals in its title-bar fade. It also has a shadowing `val packageManager = packageManager` in two dialog callbacks and a throwaway `uri` local for the Douyin deeplink. `CustomerServiceActivity` has a redundant `activity = this` capture, and its dial intent uses the raw action string where `Intent.ACTION_DIAL` is available. Other screens may carry the same idioms and probably deserve a look, but I won't go hunting beyond these.

Since this is meant to be behavior-neutral, a check should cover the observable effects. Both dialog branches should show the same title, message and buttons, and should start the same intents. The top bar should be opaque white with a black title at or above 5% scroll. Below that, it should produce the same blended color as before for a given fraction. Asserting that `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` equal the old literals covers the color side cheaply.